The tests repeat the same tap sequence from the menu to the player list and on to the toss screen in several places, and the shared match helper does it again inline. Each test should reach these screens through one common route, so that a change to the flow needs fixing only once.

TossActivityTest has its own private toToss helper. It launches the phone and taps newgame, ok and ok, then checks the first eleven rows and taps ok twice. SelectPlayersActivityTest has a private toPlayers helper with the same first three taps. Match.toss repeats the whole sequence again before it calls the tail coin. These three copies will drift apart the moment the menu flow changes. I want the navigation to live in Match, as toPlayers and toToss steps that build on each other, with toss calling toToss. Each step takes a launched Phone and returns it, so callers keep control of launching.

TossActivityTest then calls Match.toToss(new Phone().launch()) and drops its private copy. SelectPlayersActivityTest needs the Match import. Both must keep landing on the same screens as before, and their existing assertions already confirm that. While I am in the tests, I also pull the repeated end-of-match assertions in MatchRulesTest into one helper.